The cloud record list screen's code is hard to read and maintain because of misspelled and misleading names. There are typos like "insidestaus", "unDeleteRemide" and "istent2", a mutable page counter named like a constant, leftover "intent2" locals, and magic numbers. One is a bare 101 in the handler that only a comment ties to the AI-ask request code. Another is a bare 1 passed as a toast duration. I want the file to read clearly, with consistent Java naming and named constants in place of literals. Nothing a user sees should change: paging, deletion, detail navigation, AI ask and the toasts.

CloudFragment loads the cloud record list page by page. getData sends PAGE_SIZE and PAGE_INDEX, and the handler clears the list when PAGE_INDEX is 1. onResume and onRefresh reset it to 1, and load-more increments it only when the network is connected. PAGE_INDEX is an ordinary mutable private field, yet it is spelled like a static constant. That misleads anyone reading the paging logic. I'm renaming it to pageIndex everywhere it appears: the field, the request map, the page-1 check in the handler, onResume, onRefresh, load-more, and the javadoc on getData that mentions it. PAGE_SIZE never changes, so I'm leaving it as it is.

Several names are plain typos. insidestaus becomes insideStatus. unDeleteRemide becomes unDeleteRemind. unDeleteRemind is private, so its only callers are the two status branches in the long-click menu, for status 2 and 3. Locals like intent2 and istent2 hint that there was once a first intent, but each sits alone in its scope. I'm calling them intent, and I'm calling the AI report one reportIntent so it says what it opens. These are all local or private, so nothing outside the file should be affected.

The handler's AI-ask branch is matched on a literal 101, while a constant AI_ASK with the same value sits next to a comment saying the two must match. A comment is a weak guard. AI_ASK is a static final int initialised with a literal, so it is a compile-time constant and can be the case label directly. Once the label uses the constant the comment has nothing left to say, so I'm deleting it. Whatever sends the request with what 101 still needs a look, though it probably uses AI_ASK or the same literal already. In the delete reply, ToastUtils.show is given a bare 1. That argument is probably a duration, and 1 is the value of Toast.LENGTH_LONG, so passing the named constant keeps the behaviour and states the intent. That needs the android.widget.Toast import.

In the details path, record_min comes from Integer.valueOf(...).intValue(). I'm replacing that with Integer.parseInt, which gives the same int without the boxing round trip. It throws NumberFormatException on non-numeric text just as before, so the existing comment about a bad duration not opening the details page still holds. The name record_min also implies minutes, but the value is the raw duration that WTXUtils.monitorType turns into a minute figure. I'm naming it durationMs on the assumption that it is milliseconds. The unit is worth confirming against monitorType and the server field before I settle on that name.

Other approaches the code suggests would go further: folding the identical status 2 and 3 branches together, or merging the two ReplyDetailsActivity intents that differ only in the "wait" label. Those change structure, not just names. For this pass I'm keeping every branch, extra key and string value exactly as it is, so the cleanup can't change behaviour. The same kind of renaming is happening in related activities, and this file should match that style.

Tests should confirm nothing changed. A refresh or resume replaces the rows with page 1. Load-more while online appends the next page, and while offline leaves the page index where it was. Long-pressing a status 2 or 3 record still asks for confirmation before deleting, and other statuses delete at once. The AI-ask reply still opens AskDoctorActivity with ai_ask true. A non-numeric duration still keeps the details page closed.